In the party chat view, tapping the mic area does nothing to the side panel, and tapping the chat list cannot change the panel's background. Users want a tap on the mic area to show or hide the side panel. They want a tap on the chat list to switch the panel between a transparent background and a darker one, so messages stay readable over busy backdrops.

PartyChatLayout holds a binding with a sideLayout. Its companion has DEFAULT_VALUE, which is 0 and means fully transparent as an ARGB colour. That is the background the reset path applies. Nothing currently flips the panel's visibility or its background, so the tap handlers have nothing to call. I'll add a toggle that swaps sideLayout between VISIBLE and GONE. I'll also add a theme switch that reads the current background colour and alternates between DEFAULT_VALUE and a new dark constant at 0x66 alpha, which is 40% black.

I read the colour from the view's background instead of keeping a separate boolean. That way the state can't drift from whatever resetBackground sets. One edge case matters here. If the background isn't a ColorDrawable, or is null, I treat it as DEFAULT_VALUE, so the first tap goes dark. The callers that hook these methods to the mic and chat-list taps still need a look. A test should check that toggle alternates visibility, and that switchTheme alternates 0 and 0x66000000, including when it starts from a non-colour background.